Right-clicking inside a selected text box only brings up the text box menu when the click lands on the box's text. A click in the box off the text, including anywhere in an empty box being edited, gives the panel menu instead. That panel menu lacks the text actions, so paste is unreachable there. Both spots should get the text box menu.

The position switch in ExecPopupMenu returns 0 (the panel menu) for a container that is not selected and for positions below 2. Positions 2 to 16 give the shape or group menu. The text box branch is meant to cover 18 and 19, in the box or on its text, though the comment names only 19. But the condition reads `position == 19 || position == 19`. The duplicated operand means 18 falls through to the "anything else gives 0" path. So a click in the box but off the text, which is the only place to click in an empty box, shows the panel menu rather than setting m_case to 3.

The fix is to correct the second operand to 18 and leave the rest of the branch as it is, including the GROUP check on the container type. I also correct the comment. I don't widen this to a range, because 17 should still give 0. A test should right-click inside an empty text box being edited and check that the popup is visible with "paste" enabled.